The toolbar binding for the order document list notifies property changes with bare integer ids for the title and order code. Those numbers silently break whenever the binding id table is regenerated or renumbered. Listeners should keep receiving the correct title and order code notifications regardless of id ordering.

Right now the setters for title and orderCode in ToolbarOrderdocumentlistBindingImpl set their dirty bits (0x1 and 0x2) and then call notifyPropertyChanged with the literals 896 and 677 before requesting a rebind. Those literals only mean anything while they happen to match the generated BR constants. If a variable is added to any layout and the ids shift, this class would notify the wrong property, or one that does not exist, and nothing would flag it at compile time. The same hard-coded pattern probably appears in other binding classes, such as ItemOrderProductMyorderBindingImpl, which also uses 677 for orderCode, so I mean to fix them all the same way.

I'll refer to BR.title and BR.orderCode by name and import com.daldefen.databinding.BR. That way the compiler keeps the ids in step with the generated table. I could instead re-sync the numbers by hand, but that only puts off the next breakage. The dirty flags and the notify-then-requestRebind order stay as they are. A test should set title and orderCode on this binding and assert that a registered callback gets BR.title and BR.orderCode respectively.